Icons across the app's Compose screens are loaded in inconsistent ways. Settings, the main header, About, Advanced Settings, the welcome screen and the TV Telegram section all draw drawable icons such as the chevron, Telegram logo, close, info, settings and check-circle. We want every one of these vector icons loaded the same way, as vector images rather than generic painters, so the icon code is uniform and easy to follow. Sizes, rotations, tints, content descriptions and click behaviour must look and work exactly as they do now.

Today the settings screen draws its icons with painterResource. The back button in the top bar uses ic_chevron_down rotated 90° so it points left. SettingsActionRow uses the same chevron rotated -90° so it points right. The Telegram chip in LinkedAccountContent uses the telegram drawable, and the expandable "link by code" row in UnlinkedAccountContent rotates the chevron by an animated chevron.value. All of these are Icon calls that take a painter. The other screens that move with this file do the same with ic_info, ic_settings, ic_close and ic_check_circle.

These resources are all vector icons, so I want to load them through ImageVector.vectorResource and pass them to the imageVector parameter of Icon, or of Image in HeaderSection. That states clearly that each asset is a vector and gives one pattern for the whole codebase, instead of a mix of painter and vector calls. I am not adding a shared helper or an icon object. The direct call is short, reads the same at every call site, and keeps R.drawable references where they already are. A wrapper would only hide a one-line call.

The main risk is that vectorResource only works on vector drawable XML. If any of these ids points to a PNG, a bitmap, or a layer or shape drawable, it will fail at runtime rather than at compile time. Before converting, I need to check that ic_chevron_down, telegram, ic_info, ic_settings, ic_close and ic_check_circle are all vector drawables, including any density-, night- or TV-qualified variants. Raster images such as the QR bitmap built with asImageBitmap stay as they are. One of the other files still imports painterResource after this work, probably for a non-vector image there. I must leave that import in place and convert only the settings icon in that file.

Nothing about the visuals should change. Each modifier chain keeps its size and rotate, because rotate applies to the composable and not to the image source. The tints stay the same: AppColors.textPrimary on the back chevron, textSecondary at 0.5 alpha on the row chevron, accentBlue on the Telegram icon. The header icons keep Color.Unspecified, so their own colours still show. Content descriptions stay as they are, including null on the decorative chevrons and on the check-circle, where the text next to it is what screen readers announce.

In this file, the imports need ImageVector and the vectorResource extension, and painterResource goes away because no other call here uses it. The same import change applies to MainHeader, AboutTopBar, AdvancedSettingsScreen, WelcomeContent and TvSettingsTelegramSection. There are probably more call sites in files not covered here, so I should search for remaining painterResource uses on vector drawables and decide about each one.

For tests, a Compose UI test should render SettingsScreenContent in both linked and unlinked states. It should check that the back chevron, the action-row chevrons, the Telegram chip and the expandable code row all appear without throwing. Tapping the code row should still toggle the expanded state and rotate the chevron. A similar smoke render of the main header, About, Advanced Settings and welcome screens would catch any drawable that turns out not to be a vector. Existing screenshot tests, if there are any, should show no pixel changes.